Several composable wrapper classes, including ParamsComposable, extend and cast to project-local LambdaBase classes that live in several different packages. Ordinary Kotlin lambdas and lambdas typed against another package's copy fail these casts with a ClassCastException when a wrapper is built or invoked. These classes should share Kotlin's standard runtime lambda base, so any compiler-produced lambda can be passed.

ParamsComposable currently extends LambdaBase, keeps content as a LambdaBase field and casts the incoming content to LambdaBase in its constructor. Its comment warns that anything else throws there or in invoke. The same pattern recurs in ContentWrapper, MultiCaseLambda, ComposeLambdaDispatcher, ActionRunner and StateReader. Between them they import a LambdaBase from four packages: lambdas, functions, app.functions and app.lambda. Those are unrelated types, so a lambda built on one copy cannot pass a cast to another. A lambda the Kotlin compiler emits extends kotlin.jvm.internal.Lambda and fails all of them. I could add one more shared LambdaBase and point everything at it, but kotlin.jvm.internal.Lambda already gives the arity-taking constructor and the Function contract. Using it removes the split instead of adding another type.

In ParamsComposable I change the superclass, the import, the content field type, the constructor cast and the local in invoke, and I reword the comment to name Lambda. Content still has to be a Lambda that also implements Function0. A hand-written Function0 that does not extend Lambda still hits the cast, so the comment stays accurate. I do not touch the stored flags logic with bit 0 and the invoke body.

Every remaining reference to any LambdaBase in the project needs a look. Whether the old classes can then be deleted also needs a look. A test should build ParamsComposable with a plain Kotlin lambda as content, invoke it, and check that no ClassCastException occurs.